Translated NBT autocomplete suggestions should keep their hint data and registry, even though suggestions are built off the client thread. When one suggestion replaces another, the replacement must carry over both, and suggestions with no data of their own should still work.

Right now the registry side table keys each Suggestion by identity, because two suggestions with the same text can come from different registries. The map is wrapped in Collections.synchronizedMap because suggestions are made off the client thread. The wrapper only guards single calls. Anything that reads, copies and writes entries can still interleave with other threads. My plan is to have the worker side only take a snapshot of each suggestion's data and registry. The results are then published in one step, probably on the client thread. With that, the map is only used from one place, so a plain IdentityHashMap is enough. I'm keeping the identity keying and reducing the comment to that reason.

Every caller of the registry get and put methods needs checking, to confirm none still runs on a worker thread. The tests should cover several things. Publishing a suggestion that has only a registry and no custom data must leave hasCustomSuggestions false. After preserving an original into a mapped suggestion and publishing, the mapped one must return the same Data instance and the original registry. A suggestion with no data must get an empty Data but keep its registry.